The famous food and product list leaks listeners and shows stale or stuck state. Each Near Me tap adds another live Firestore listener that is never removed, so old results can overwrite the list. Listeners keep running after the screen is left. A query error crashes the snapshot callback. The loading dialog stays up forever when a query returns nothing or fails. Tapping an item without coordinates reuses the coordinates of an earlier item. I want one active listener per source, listening tied to the screen's lifecycle, errors handled, the dialog always closing, and correct coordinates passed on.

Today onStart calls adapter.startListening() unconditionally, and nothing ever stops it. recycler() builds a fresh FirestoreRecyclerAdapter from queryOne on every call and swaps it into mRecyclerView, but the previous adapter is never told to stop. So every filter change leaves another live query behind. When Near Me replaces the list with mAdapter1, the FirestoreRecyclerAdapter keeps listening in the background. Coming back from another screen starts it again even though it isn't what is displayed.

The Near Me branches, both the GpsTracker path and the last-location path, call addSnapshotListener and discard the result. Each tap therefore stacks another permanent listener. Any of them can fire later, rebuild resturantList and set a new mAdapter1. The callbacks also dereference queryDocumentSnapshots without checking the exception, which will throw when Firestore reports an error. I'll keep the returned ListenerRegistration in a field, gpsRegistration or lastLocationRegistration depending on the source, and remove the previous one before registering a new one. Each callback returns early when e is non-null. An error then leaves whatever is on screen in place, the same as an empty snapshot already does. When a Near Me result does replace the list, I'll stop adapter so it stops working behind mAdapter1. onStart will restart it only when mRecyclerView.getAdapter() is adapter.

I considered removing the Near Me registrations in onStop, to mirror the adapter. But there is nothing that re-attaches them in onStart. The Near Me list would silently stop updating after a round trip to another activity. I'll remove them in onDestroy instead and add an onStop that stops adapter. Calling stopListening on an adapter that is already stopped should be harmless, though that still needs a look against the FirebaseUI version in use. Calling it at the top of recycler() is guarded by a null check, because the first call has no adapter yet. I also considered switching Near Me to a one-shot get(). The existing code clearly wants live updates, so I'll keep the listeners and just manage them.

The progress dialog is probably dismissed only when a row binds, so an empty or failing query leaves it up. Overriding onDataChanged and onError on the FirestoreRecyclerAdapter to dismiss mprogress covers both cases. Dismissing an already-dismissed dialog should be a no-op. The sibling activities need the same treatment: PromotionActivity, FamousFoodAndProductCategoryActivity and SpecialActivity each get these overrides and an onStop. SpecialActivity's ticket label also needs to be set back to VISIBLE for "Yes", since recycled holders otherwise keep GONE. SpecialTicketActivity should keep its registration and remove it in onDestroy.

In the click handler, lag and log are fields that are only assigned when model.getLaglog() is non-null. An item without a GeoPoint therefore hands the detail screen the previous item's coordinates. I'll reset both to null in the else branch. Whatever consumes them downstream has to cope with null, which it presumably already must for the first click.

A test should pin down several things. Repeated Near Me taps on one source leave exactly one active registration for that source. An error event does not crash and leaves the current adapter displayed. After Near Me replaces the list, the FirestoreRecyclerAdapter is stopped and onStart does not restart it. A query that returns no documents, or one that fails, still dismisses the dialog. Clicking an item without laglog after one with coordinates passes null rather than stale values.